The analytics method for web-link taps is named trackWebLinkLink, a doubled name that reads like a typo. The same goes for a few other misnamed identifiers elsewhere, such as findbyName and getItemss. The names should read cleanly, with no change in behavior, so the code is easier to find and maintain.

TWXNewAnalyticsService exposes trackWebLinkLink. It takes project, collection, content item, page and url, and sends a "weblink" event with page and url. The stuttered name is just a naming slip, and the event string "weblink" and its payload are fine as they are. I'll rename the method to trackWebLink and keep the signature and body untouched, so the tracked data stays identical.

A rename breaks every caller. I know of two, TWXWebBrowserViewController and TWXUrlNavigator, and both pass currentPageNumber + 1 or contentItemPage + 1 as the page. I'll update both and search the project for any other callers. I'm not keeping a deprecated alias, because that would only preserve the typo. I'm fixing the related names in the same pass: findbyName and getItemss, plus some misleading local and parameter names like imageLayers in the color and line-layer converters. For tests, it's enough that the code compiles and that a tracked weblink still carries the same event name, page and url as before.